The "Settings" preferences lookup in ActionClickListener passes the mode as the named Context constant, while the project's convention for these lookups is probably the plain value 0. The lookup should match that convention, with no change in behaviour.

In ActionClickListener, after the existing condition succeeds, the code takes the application context, creates a PurchaseStorage, and opens the "Settings" preferences with Context.MODE_PRIVATE. It then gets an editor, if there is one, and writes "isSubscribed". MODE_PRIVATE is defined as 0 in Android, so passing 0 opens the same private preferences file. This is purely a matter of style, made so the call probably matches how other settings lookups in the project are written. I still need to check those call sites to confirm the convention rather than assume it. Context stays imported, because the applicationContext variable still uses that type.

Nothing else in this method needs to change. The null-safe edit() handling, the "Settings" name and the key all stay as they are. A test only needs to confirm that the value is still written to the same "Settings" file in private mode, so that stored state is unaffected.